The dialog listener classes have numbered names like DismissClickListener3, DismissClickListener2 and DismissCancelListener2. The names say nothing about what the classes do or which screen uses them, so the dialog code is hard to read. Give them descriptive names without changing how any dialog behaves.

Several dialogs in MainActivity share one listener, DismissClickListener3: the exit confirmation and the "请先检查网络设置" retry dialog. It serves as both the negative-button handler and the cancel handler. SettingListenActivity's unfollow confirmation and the login prompt in AbstractActivity also use it for their negative buttons. The class implements both DialogInterface.OnClickListener and OnCancelListener, and its doc comment says it only closes the dialog. The "3" tells a reader none of that. I'll rename it to DismissClickCancelListener, which names both interfaces, and update every construction site. The sites in MainActivity are the negative button and setOnCancelListener in both dialogs.

WeiboTweetActivity has its own pair, DismissClickListener2 and DismissCancelListener2. They are typed to WeiboTweetActivity rather than AbstractActivity, so I'll prefix them with WeiboTweet instead of merging them into the shared class. Merging would also change what activity they hold. This is a pure rename: constructors and behaviour stay as they are. A grep for the old names should turn up nothing left over, and a build confirms every reference resolves. A quick manual check is enough: each dialog should still close on cancel and on back.